The retry button on the flow-driven list screen is labelled with a hard-coded English "Retry". It ignores the app's string resources, so it never appears in the user's language. It also differs from the wording used for this action elsewhere. It should show the app's localized "refresh the page" text, the same as other screens do. This is part of a wider cleanup of hard-coded UI labels such as "Back" and "Car mode".

In FlowListScreen, each item the flow has delivered is drawn as a textButton that passes the item to onItemClick. After the items comes one textButton wired to onRetry, and its label is the literal "Retry". The item labels come from String.valueOf(item), so they are data and can stay as they are. Only this fixed label has to become a resource. The app already has a string for this action, refresh_the_page_button_text, so I will use it rather than add a new "retry" string that translators would have to handle. Some of the other screens in this cleanup resolve resources through FieldState.stringResource with the composer cast to Composer, so I will do the same here. Building the label some other way inside this file would break that consistency. The file needs imports for R and FieldState. I will also update the Javadoc so it says "Refresh the page" runs onRetry.

A test should render the screen with a few items and check that the last button's text equals the resolved resource. Clicking that button should call onRetry exactly once, and the item buttons should keep handing their own item to onItemClick.